Listeners registered for a zone on the ad callback dispatcher sometimes stop receiving callbacks, with no error. They should stay registered until the caller replaces them. Creating the shared dispatcher from an interrupted thread should also still happen under its lock, so only one dispatcher is ever created and the lock stays balanced.

In AdCallbackDispatcher, listenersByKey is a synchronized WeakHashMap keyed by the zone id string. Once nothing else holds that exact String instance, the GC can drop the entry, and that zone's listeners disappear without a trace. The setter also calls containsKey and then get as two separate calls on the synchronized map. A weak entry can be cleared between them, so get can return null and list.clear() would then throw. I am switching to a plain HashMap inside the same synchronizedMap wrapper and doing a single get with a null check. A weak map gives no benefit for short string keys anyway. The cost is that per-zone lists now live until they are replaced, which is the behaviour callers expect.

In getInstance, the javadoc says a failed acquire is only logged and creation then goes ahead without the lock, so an interrupt lets two threads build instances. The later release probably also pushes the permit count above one. The same fix is going into HttpClient, RequestQueue and DownloadManager, so here too I will use acquireUninterruptibly, which keeps the thread's interrupt status set, and update the javadoc. Tests should check that listeners for a zone survive a forced GC, and that getInstance called from an interrupted thread returns the one shared instance.